Filling one-pixel sinks does not always use a pit's two lowest neighbours. Which value it picks as the second lowest depends on the order the neighbours are visited in, so some pits are filled to the wrong height. Each pit should be filled from its true two lowest neighbours, whatever order they are seen in.

In the neighbour loop, the first elevation seen sets Min1. After that, Min2 changes only when a value strictly below Min1 arrives, and then it takes the old Min1. A neighbour that lies between Min1 and Min2 is never recorded. With neighbours 7, 5 and 6 the code ends with Min1 = 5 and Min2 = 7, where Min2 should be 6. When the lowest neighbour is the first one seen, Min2 is probably never set at all. The fix is to add a branch for values that are not below Min1: such a value becomes Min2 if no Min2 exists yet or if it is lower than the current Min2. A value equal to Min1 falls into that branch, so ties are handled.

The comment that describes the order-dependent behaviour needs rewriting too. The test should place the lowest neighbour, 0.5, at the top-left so it is seen first, with 2 as the other low neighbour. The pit should then come out at 1.25, which appears to be the mean of the two. The test should also check that an edge cell and a non-pit cell are left alone, and that exactly one sink is counted.